After a customer places a curbside order and closes the confirmation screen, home never offers "I'm here". The confirmation presenter clears the service's current order on start, so nothing is left for home to show, and nothing holds the order id the arrival call needs. Home should offer "I'm here" until the customer has arrived. Tapping it should tell the store, and once it succeeds the prompt should no longer be offered.

Right now `OrderConfirmationPresenter.start()` hides the progress indicator, tracks the placed order and then calls `orderService.clearOrder()`. Once that runs, the submitted order is gone from the service. Home's "I'm here" decision goes through `OrderServiceImpl.hasItems()`, which today only checks for a non-empty current order. So it is false after confirmation, even though a curbside order is still waiting on the customer. The arrival call also reads its id from a submitted order, and that has just been cleared.

I don't want to stop clearing the order, because the confirmed order really is finished for editing and reordering. Instead, before clearing, I cast `model.getOrder()` to `NcrOrder`. If `isCurbside()` is true, I save an `OrderPickup` through `userServices.saveCurbsideOrder` with everything home's card needs: the NCR order id, the pickup time from `orderService.getPickupTime()`, the store id, the curbside pickup data, whether it is ASAP, and the status. Then `hasItems()`, whose comment says its one caller is home's "I'm here", also counts a saved curbside order whose status isn't `Finished`. A successful arrival marks the saved order `Finished` so it isn't offered again.

The cast assumes this presenter only ever sees NCR orders, which probably needs a check. The `isCurbside()` check also needs `getOrder()` to be non-null here. Non-curbside orders save nothing. A test should place a curbside order and close confirmation. It should then check that home shows the button with the "ASAP" subtitle, that a tap records an arrival and shows the success view, and that a store-cancelled order leaves no arrival and shows the error.